Some course request paths show a toast but never notify the caller, so the screen waiting on the callback stays stuck, for example with a spinner or a disabled button. Every outcome of these requests should reach the caller so the UI can recover.

In the first two course request handlers, the branch that falls through to a generic message only calls AppUtils.showToast with data.getMsg(). The caller's callback never fires there. The "订单处理中" branch is also toast-only. I leave it alone, since the order may still complete. In the third handler, the outer condition has no else at all, so when it fails nothing happens. The error-code branches, such as "4001", stay as they are.

I add the missing calls in each handler's own style rather than bringing in a shared helper. In the first handler I call callback.onError(0, msg). In the second I call onComplete with data.getError() and the message, which keeps the server code visible. In the third I call onComplete(null, "") in the missing else. I still need to check that callers treat these results as failures. A test should confirm the callback fires exactly once on each of these paths.